DriverCallName.isValid throws a NumberFormatException when a call name of 1 to 6 characters is not numeric, such as "12a", instead of returning false. A validity check should answer yes or no, so that callers can reject bad input without crashing.

Right now isValid returns false for null, empty, or anything longer than MAX_CALL_NAME_LENGTH. Every other string goes straight into Integer.parseInt and passes only if the result is above zero. That handles "0" and "-5" correctly. A string like "12a" or " 12" makes parseInt throw, and the exception escapes a method whose contract is a boolean. The doc comment even says so, which reads as a known gap. I could pre-check the characters with a digit scan or a regex. But parseInt already defines what counts as numeric, including a leading sign. Catching NumberFormatException around it and returning false keeps one source of truth and stays small. I'll update the comment to match.

Tests should pin down several cases. "12a", "abc" and "1 2" return false. "0" and "-5" still return false. "1" and "999999" return true. Null, empty and seven-character input stay false, and a leading "+" probably parses as positive.